ShopItemModel carries getters nobody reads: getDescription and getUniqueTag. Dead accessors clutter the model and suggest these fields are consumed somewhere when they are not. They should go. The setters and the serialized fields should keep working as they do today.

ShopItemModel exposes getDescription and getUniqueTag alongside their setters. As far as I can tell, nothing reads them. The same cleanup touches other spots: an unused setName on ItemShopCategory, an unused userId on Share2WPItem, and Const.setStartParam. I'm dropping only the two getters here.

I keep setDescription and setUniqueTag, and I leave the Description and UniqueTag fields alone. Something probably still writes them, and the model is Serializable, so removing fields could change what gets saved or sent. Keeping the fields also means whatever maps JSON onto the fields still fills them. getDescriptionFull stays because it's a separate accessor.

Before removing the getters I need to search the whole project for callers. That includes layouts or data-binding expressions that might reference the property names, and any code that reaches them by reflection. No new test is needed. The build compiling and the existing tests passing are what confirm nothing used these getters.